In LocalQueryExecutor, the PreparedQuery parameter of describe, execute and release is named msg, which reads like a protocol message rather than a prepared query. That makes these QueryHandler methods harder to follow. Rename the parameter so it says what it holds, with no change in behaviour.

describe, execute and release each take a PreparedQuery called msg. describe passes it to the delegate when one is set and otherwise returns null. execute sends anything that is not a LocalPreparedQuery to the delegate, and for a local one pulls the SqlStatement out through getParsed().getStatement(). release has an empty body. In every case the value is a prepared query, so msg misleads anyone reading the dispatch logic in execute. The fix is to rename it to query and update every use inside those three bodies.

The name is local to each method, so nothing outside the file needs touching. Interface implementations and callers bind by position, not by parameter name. The only risk is a missed reference, and the compiler would catch that because msg would no longer resolve. The instanceof check, the delegate calls and the statement extraction keep the same logic. No new test is needed, and existing tests for describe and execute should pass unchanged.